When no address book entry exists for a uid, looking up its contact name or remark returns the literal text "null" rather than an absent value. Callers cannot tell a missing contact from one genuinely named "null", and the string can end up displayed to users. Missing contacts should come back as truly absent.

getAddressBookContactById and getAddressBookRemarkById both call getAddressBookById(uid) and log the result. If the entity is null they return the four-character string "null". That is almost certainly a slip: it looks like a null return, but it is a non-empty string. Any caller that does a null or empty check to fall back to another label passes straight through, and a "null" name or remark probably reaches the UI. The fix is to return a real null in both methods. I'm not switching to an empty string, because null matches what the entity fields themselves can hold, and callers already have to handle that case.

The risk is callers that dereference the result directly, for example with .equals or .length, or that compare it against "null". I still need to check every call site of both methods and add null handling where it's missing. A test should check that an unknown uid returns null from both methods, and that a known uid still returns the stored name and remark.